Helpers in app.ui6 live as nested members of TimeUtils, so callers write things like TimeUtils.DialogHelper.dismissCallback, even though dialog and view helpers have nothing to do with time. Each helper should be importable and callable on its own. This would stop the misleading grouping from spreading.

Today BannerLoader imports app.ui6.TimeUtils only to reach DialogHelper. After wiring the banner flow with collectInScope, it calls TimeUtils.DialogHelper.dismissCallback(flow). Nothing about time is used through TimeUtils here, since startTime is handled separately by BannerLoadCallback and LoadTimeLogger. The nesting is the whole problem. DialogHelper, ViewUtils, CountLabel and TimeUnit2 are all reached through one umbrella name. I'm making each a top-level member of app.ui6 rather than adding aliases or wrapper functions under TimeUtils. Keeping the old paths alive would let the confusing form linger.

Because these are real moves, every caller has to change together. That includes the Java adapters that use ViewUtils.setSize. It includes the coupon binding that uses CountLabel and TimeUnit2. It includes CheckoutActivity's setVisible, setGone and setInvisible calls. Further callers probably exist and still need a look. Behaviour must not change: dismissCallback still gets the same flow, and the observers still receive the same startTime. The real check is that everything compiles with no remaining TimeUtils-qualified references to the moved helpers.